Any client that sends the user agent CFSCHEDULE is treated as the scheduler. Its request is marked as a scheduler event and skips application events such as onRequestStart. A browser should not be able to claim scheduler status through a header it controls. Only real scheduled runs should count as scheduler events.

Right now setServletObjects in FusionContext does more than store the servlet, request and response. It also sets schedulerEvent to true whenever the request's User-Agent header equals CFSCHEDULE, ignoring case. SchedulerRequestDetection makes the same header comparison itself before falling back to context.isSchedulerEvent(). So the header alone is enough to make a request a scheduler event. The user agent is whatever the client sends, so that is the wrong source. I want schedulerEvent to come only from whoever actually starts a scheduled run. That code probably sets it explicitly, which I still need to confirm, so a scheduled task doesn't quietly lose its flag.

The fix is to stop reading the header in setServletObjects and update its Javadoc to say the headers don't make the request a scheduler event. I also drop the matching check in SchedulerRequestDetection, so it defers to isSchedulerEvent(). I won't try to tighten the header check, because any header can be forged. A test should request a page with User-Agent CFSCHEDULE and assert that onRequestStart still ran, for example that the output starts with the page's own marker.